The dialog click listeners in the browser package are confusing to read. Their field and constructor parameter named `dialog` holds a `WifiCheckRunnable`, and it clashes with the real `DialogInterface dialog` argument of `onClick`. They also spell out the fully qualified interface name even though `DialogInterface` is imported. The names should say what each thing is, with no change in behaviour.

In DownloadClickListener, the stored `WifiCheckRunnable` is called `dialog`. Inside `onClick(DialogInterface dialog, int which)` the parameter shadows it. So the code has to write `this.dialog.nameSource` and `this.dialog.context` for the runnable, and plain `dialog.dismiss()` for the actual dialog. That works, but one careless edit that drops `this.` would point at the wrong object. The class also implements `android.content.DialogInterface.OnClickListener` in full, although the import already makes the short name available.

I'll rename the field and constructor parameter to `task` and use the imported short name. That removes the shadowing, so `task.nameSource` and `task.context` no longer need the `this.` prefix. It is better than renaming the `onClick` parameter instead, because that name comes from the interface and should stay readable as the dialog. The sibling listeners need the same treatment: DismissDialogClickListener gets `task`, OpenCameraClickListener gets `owner`, and FinishActivityClickListener gets the short interface name. Behaviour is unchanged, so a test only needs to confirm that clicking still starts the download with the same source and context and still dismisses the dialog.